The CWM weight input screen can get stuck and can accept bad input. After a post, the inputs stay locked if the server returns an unrecognised status code, or if the user answers "Yes" (scan again) to the expired, FIFO or tolerance question. A field the user typed into can come back read-only after a failure. Text that is not a number crashes validation, and the second weight is not checked whenever the first one is valid. The screen also keeps itself in a static field, and the HTTP stream and connection are not always released. All of this should be fixed.

Proceed locks the inputs before it validates and posts. The only way to unlock them is CheckQuantityFields, and today that runs only after a failed validation or a failed post. onPostSuccess acts on "100", "110", "111" and "112" and does nothing for any other code, so the screen stays locked with no message. The three question dialogs pass null as the "Yes" listener. Answering "scan again" closes the dialog and leaves every field disabled, which is the opposite of what the answer asks for. For any other status I want an error toast built from unable_to_proceed and resObj.message, followed by CheckQuantityFields. Each "Yes" listener should call CheckQuantityFields too.

CheckQuantityFields decides whether a field is editable by checking whether mQty1 or mQty2 is <= 0. That only holds before the user has typed anything. Once validation stores a positive parsed value in mQty1, a later unlock treats the field as a fixed quantity and locks it with mQtyText1. The flags mInputValid1 and mInputValid2 already record that a field started out editable, so the condition becomes "qty <= 0 or the flag is set". The flags then have to be correct. The else branch for field 2 sets mInputValid2 to true, and it should be false, just as field 1 does. The scale buttons also need to be enabled again in the editable branch. Their visibility is still decided by the UOM being exactly "KG".

Validation has two gaps. Double.parseDouble throws on text such as "." or "1.2.3", and nothing catches it there. I catch the error and set the value to 0.0, so the existing <= 0 rule rejects it with the usual error. Second, the valid branch for field 1 returns true early, so field 2 is never checked whenever field 1 is valid. Removing that early return lets the method go on to check field 2.

The static context is set to the application context in onCreate. The StockOutRequest constructor then swaps it for the activity, which keeps the activity alive in a static field. I make ProgressDialog use thisView directly and leave the static field holding the application context. Toasts work with an application context, so nothing else needs it. I still need to check that nothing else in the project depends on context being the activity.

In doInBackground, inStream.close() sits inside the try, so any exception skips it. The DefaultHttpClient is never shut down. I move both the client and the stream out of the try block. A finally block then closes the stream, ignoring any error from close, and calls getConnectionManager().shutdown(). onPostFailure(ex.getMessage()) still handles the catch path as before.

Tests should cover these cases. An unknown status code shows the error and leaves editable fields enabled but cleared. Answering "Yes" on each of the three dialogs re-enables the input fields and the scale buttons. A field that was originally editable stays editable after a failure even once mQty holds a positive value, and a prefilled field stays locked with mInputValid2 false. Non-numeric text sets an error and does not crash. An invalid second weight is caught when the first is valid. The stream and connection are released when execute throws.